The chart panel has many methods that do the same thing: several ways to set the chart type, pick the highlighted class, toggle markers and repaint. Callers mix them freely, which makes the panel hard to read and maintain. One name per operation is wanted, with chart behaviour unchanged.

In PlotPanel, setChartType only calls setMode, setSelectedClass only calls setHighlightIndex, and setDataEnabled only calls setShowMarkers. The no-argument refresh, updateChart and update each just call repaint. In this checkbox action, checking calls setSelectedClass, setDataEnabled(true) and refresh. Unchecking calls setDataEnabled(false) and refresh. Nothing breaks here, but the aliases add nothing and hide the fact that all of these calls do the same thing.

I will delete the aliases and call setHighlightIndex, setShowMarkers and setMode directly. Every repaint goes through redraw. Before I switch to it, I need to confirm that redraw repaints just as the removed methods did. The settings assignments and setObjectiveMode stay as they are. Once the aliases are gone, every caller must move over or the code will not compile. That covers BuildFunctionAction, SelectionComboAction, the iteration listeners, EditButtonAction, ResetFieldsAction, ProposalAction, RangeListener, ModeRadioAction, RasterToggleListener, the chart-type buttons and the code that sets the legend data on the chart. A test should check that checking the box sets the highlight index to classIndex and turns markers on, and that unchecking turns markers off, both followed by a repaint.